Text properties that have never been set now read as an empty string, yet many callers still wrap them in a null-to-empty default before comparing with "", and some initialisers set empty strings that are already the default. The extra guards and stale comments make the code noisier than it needs to be. Callers should compare these values with "" directly.

In the rendering helper, two places read cfi.getTEXTFIELMASK() through IDL.NullValue with an empty IDVariant as the fallback. The first decides whether the FTEXT JSON map gets a "mask" entry. The second picks the client component mode: maskedit when there is a mask, plain text when there isn't. The comments justify the guard by saying a field whose CMBVALUE yielded no mask holds an empty value, like "". If unset text properties probably now come back as "", that guard does nothing, and the comments restate a default the getter already gives. So I read the getter directly, keep the compareTo(new IDVariant(""), true) != 0 test unchanged, and shorten the comment to the maskedit-versus-plain-text rule.

The same cleanup belongs in the other callers: the mail sender's from-address check, the full-name check in getDescription, the prefix check in the document inserter, and the now-redundant empty-string setters in its OnInit. The edge case is a mask that has never been assigned. Before relying on this, I still need to confirm that getTEXTFIELMASK can never return a null reference or a null-valued variant. Otherwise compareTo would throw, or would treat that field as masked. Tests should pin both paths for a field with no mask and for one with a mask. With no mask, the component is plain text and there is no "mask" key. With a mask, it is maskedit and the key is present.